In the SmartBikeAdapter threshold picker, the local variable holding the computed picker index is named `defaultA`, which says nothing about its purpose. It should have a descriptive name so readers see it is the picker index for the dBm threshold, and the surrounding comments should match. Behaviour stays the same.

The picker code turns `currentValue` into an index with (100 + currentValue) / 5, so -85 maps to 3, and passes it to `picker.setValue`. The `values` array starts at "-100" and rises in steps of 5. The variable is called `defaultA`, and that opaque name is used again in the comment explaining why the index is read back with `picker.getValue()`. Anyone maintaining this has to work out from the arithmetic that it is the threshold's picker index.

I am renaming it to `thresholdIndex` and updating the comment that refers to it. The expression and the cast stay exactly as they are. `getValue` remains the source for indexing `values`, so bounds handling and the parsed `pickedInteger` do not change. The variable is local and used only in these two places, so nothing else needs updating. A test would only need to confirm that a value like -85 still preselects "-85".